The existing-client personal account screen has fallen out of step with the rest of the registration flow. The request it builds still uses the old field names, while the request model and the sibling screens now use different ones. The client code and ENEL tel checks also call helpers that no longer match what the utilities offer. Submitting should fill in the request under its current field names, still mark the customer as "loyal customer", and open the same create-account screen the business flow uses. Field validation, on every keystroke and on submit, should keep working as it does today.

Right now this fragment validates the client code through `AccountTextUtils.isValidClientCode` and the ENEL tel through `AccountTextUtils.isValidEnelTel`. It does this in two places: the text watchers on every keystroke, and the submit-time check that sets the input layout error and returns false. When the user goes on, it builds a `NewCustomerRequest` with `enelCode`, `termsAccepted`, `gdprAccepted`, `invoiceAccepted` and `customerType`, then calls `Navigator.showNewCustomerDetail`. The request class now declares `eneltel`, `acknowledge`, `acceptPromo`, `acceptElectronicInvoice` and `userType`. The new-business fragment and the existing-account fragment already fill those names and navigate with `showCreateBusinessAccount` and `showCreatePersonalAccount`. So this screen is the one left behind, and it probably no longer compiles.

The fix is a mechanical realignment, not a redesign. Each checkbox keeps its meaning under its new name. Terms and conditions maps to `acknowledge`, GDPR to `acceptPromo`, and the electronic-invoice box to `acceptElectronicInvoice`. The enel code input goes into `eneltel`. The fixed "loyal customer" string moves to `userType`, and the comment about the customer type being fixed still holds. For navigation I call `showCreateBusinessAccount`, the call the new-business fragment makes with a `NewCustomerRequest`. `showCreatePersonalAccount` takes `CustomerFormData`, a different type, so it doesn't fit this request even though the screen is named "personal". That naming is worth a second look later, but the request type decides the target here.

For validation I switch to `isLengthWithin15` for the client code and `isLengthWithin9` for the ENEL tel, in both the watchers and the submit path, so the two never disagree. Going by their names, these probably check only that the value fits within 15 and 9 characters. I still need to confirm that in `AccountTextUtils`, especially how each treats an empty string. If empty passes, an empty code would no longer be rejected at submit. The watcher comment says the client code gets its full rule on every keystroke, and that stays true only if these helpers really are the whole rule.

Other code still needs a look: any remaining callers of the old helper names, and the detail screen that reads these request fields. A test should check the boundaries at 15 and 9 characters in both the watcher and submit paths. It should also check that submitting puts each field under the right name, with `userType` equal to "loyal customer", and opens the business account creation screen.